Once the user accepts the privacy agreement, only the Sensors analytics SDK starts today. Umeng and Bugly never start, so no Umeng statistics are gathered, and exceptions that the app catches and passes to GeneralLogger never reach the crash-reporting backend. After consent, Umeng and Bugly should start on the main thread together with Sensors, and neither should start before consent. Bugly should use the app id configured for the build, and every exception logged through GeneralLogger should be handed to Bugly. Startup after consent should show no toast.

At present `sdksStartOnTheMainThreadOnlyAfterConsent` calls `TinGameController::onPrivacyAagreed` from a background thread. It then checks that the Sensors server URL stays null until the main looper is idled, after which the URL is set. Sensors is started in the application with `StatisticHelper.INSTANCE.initSensors`, using `SA_SERVER_URL` from metadata and the current `PrivacyAgreement.isPrivacyAgreed`. Umeng and Bugly are not wired in anywhere on this path, so after consent they stay uninitialised. GeneralLogger's caught exceptions go nowhere beyond the log.

In the application, right after the Sensors setup, I will start Bugly with `CrashReport.initCrashReport`. It takes its app id from the `BUGLY_APP_ID` metadata, the same way the Sensors URL is read, so each build supplies its own id. The test requires `CrashReport.getAppID()` to still return "unknown" before consent. So I need to confirm that this application code runs only once consent has been given, probably through the same path `onPrivacyAagreed` uses to post work to the main thread. Umeng also has to start on that consent path. GeneralLogger's error method has to pass the throwable on to Bugly, probably as a caught exception. The test's build metadata probably needs the placeholder `BUGLY_APP_ID` value, and the Umeng key as well.

The test should pin down several things. Before consent, `UMConfigure.getInitStatus()` is false and Bugly reports "unknown". After the main looper idles, Umeng reports initialised, Bugly reports "placeholder-bugly-app-id", and `ShadowToast.shownToastCount()` is zero. For the end-to-end check, I call `GeneralLogger.e` with a distinctive message. I then read Bugly's database file `bugly_db_` read-only and query table t_cr for a row whose `_dt` blob contains that message. Bugly writes this row asynchronously, so I poll up to 50 times with a 100 ms sleep and expect exactly one match. Exactly one also catches the case where the exception is reported twice.